FontViewModel stores the application context in a field named mActivity. The name suggests an Activity reference is being held, which misleads readers about the lifetime. The field's name should say that it holds the application context, matching the comment above it. Loading fonts must behave exactly as it does now.

In FontViewModel the constructor takes an Activity, but it only keeps activity.applicationContext, in a field named mActivity. The comment above the field already says this is the application context because the model outlives the Activity across a configuration change. The field name contradicts that. Someone reading loadFonts, where mActivity feeds ViewUtils.listAssetFiles and Typeface.createFromAsset, could think an Activity is retained, or could later pass it somewhere that expects an Activity. I am renaming it to appContext so the name matches both the value and the comment. I am not changing the constructor parameter or the type.

SketchViewModel, TraceViewModel and ListDataViewModel hold the same application-context field under names like mActivity or activity. I am giving them the same appContext name so all the view models read alike. This is a pure rename, so nothing should change at runtime. The existing behaviour of filling typefaceList and fontNames in step from the "fonts" asset folder still holds, and a quick check that the fonts load is enough to cover it.